The chat message cells override the shared cell base class under inconsistent method names. Some use createContentView/bindMessage, others onCreateContentView/onBindContent/onContentLongClick. The three-notification cell should follow one common naming for its view-creation and data-binding overrides, so every cell implements the base class the same way and stays in step with it.

The three-notification cell extends ChatMsgCellWrapper and overrides createContentView, which inflates cell_chat_three_notification and looks up the title and line views. It also overrides bindMessage(actionType, msg), which sets the max width and fills in the title and content. The base class is getting one consistent set of hook names across all cells: createView, bindData and fillMenu. Because these methods carry @Override, keeping the old names would break compilation once the base class changes, so this cell has to be renamed together with the others.

I am keeping the signatures and bodies exactly as they are and changing only the method names. A wrapper or an adapter method was possible, but it would keep both vocabularies alive, which is the confusion being removed here. The sibling cells (text, system text, third image, share link, reply image) get the same renames. I also still need to check the base class and every caller. A quick check should confirm that this cell still inflates and binds: the title and content get set, and the max width is applied.